The 60-second game screen misbehaves around its countdown and lifecycle. The game-over sequence can run twice. The clock keeps running or restarts while the pause dialog is open or the app is in the background. After returning, music plays even when muted or after the game has ended. Pause still works after the game is over. Pigs and the axe react after a round has ended, and pigs in a new round can vanish on their own. Leaving from the pause dialog leaks the dialog, and sound pools are never freed. Each round should start, pause, resume and end cleanly.

Right now `onTick` calls `timer.onFinish()` by hand once `tempos/1000` reaches zero, with `haentrao` as a guard. The timer itself is not cancelled at that point, so its real `onFinish` still fires when the 60000 ms run out, and the loss sequence (sound, `finjuego` animation, `mp.release()`) runs a second time. I'll call `timer.cancel()` just before the manual call. That keeps the existing `haentrao` logic and avoids reworking how `tempos` drives the end of the game. When the game is lost or won, I also want all 24 pig buttons disabled so nothing reacts after the result. When the game is lost with `vidas == 3`, `vida3` gets hidden, which probably keeps the life display consistent with the loss.

Delayed work is the second problem. The clock pickup cancels `timer` and posts a 5000 ms runnable on a throwaway `Handler` to call `timer.start()`. Pause, `onStop` and game end cannot cancel that runnable, so the countdown can come back while the dialog is up or after the round is over. The fix is to hold that work on a field, `relojHandler`, remove its callbacks before posting a new one, and clear it on pause, stop, loss and win. The axe has the same problem: its delayed hide-everything runnable can land in the next round. So it gets its own `hachaHandler`, cleared in `rondafinal`, and the axe button is disabled on use and enabled again there, which also stops a double tap from spending two axes. Each pig's 1000 ms hide runnable is different. Those are one per tap, so I won't track them. Instead the hide only happens if the pig is still disabled. A pig that a new round has re-enabled stays visible.

Lifecycle next. `onStop` releases `mp` but leaves `timer` running, and `onRestart` rebuilds `mp` and always starts it. I'll cancel the timer and the clock handler in `onStop`. In `onRestart`, music and the timer should resume only when `finjuego` is not visible and `customDialog2` is not showing. A paused game stays paused and a finished one stays quiet. If `volume == 0`, the player is set to zero volume and not started, so a muted game stays muted.

Every `timer.start()` begins a fresh countdown, and `tempos` is not reset. The first `onTick` arrives right away, and from the comments it probably costs a second on each restart. A `saltartick` flag set before each start (resume from pause, the reloj runnable, `onRestart`) makes `onTick` skip that first call. I prefer this to changing the timer length or `tempos` handling, because it leaves the countdown arithmetic alone.

Smaller items: the pause button should do nothing once `finjuego` is visible. The exit and restart buttons in the pause dialog call `finish()` with `customDialog2` still showing, which leaks its window, so they dismiss it first. The sound pool is reassigned without freeing the old one, so I release it before creating the new pool and again in `onDestroy`. I still need to check that `soundPool` is always non-null where that first release runs, because a null there would crash.

Tests should check the following. The loss sequence runs once when time hits zero. No tick runs during pause or within 5 s of pausing after a clock pickup. Background and return resumes the timer only in an active, unpaused game, and music stays silent when muted. Pigs and the axe stop reacting after the result. A pig shown again in a new round is not hidden by an older runnable.